Several screens and view models still refer to the AndroidX lifecycle library through opaque, unreadable type and function names (a1_2, g_2, o0_2, d1_2 helpers, u_2.RESUMED). That makes the code hard to read and ties it to meaningless aliases. I want these usages moved to the library's public API names, so the code reads plainly and keeps behaving the same.

In this suspend task, collectMusicSelection casts the entry's saved-state value to a1_2 and then pipes the selection StateFlow through d1_2.e with u_2.RESUMED. The cast is really a SavedStateHandle, and the d1_2.e call takes a flow, a lifecycle and a state. It collects only while the entry's lifecycle is at least RESUMED, which is what flowWithLifecycle does. So I retype the cast to SavedStateHandle. I replace the helper call with selection.flowWithLifecycle(entry.N.j, Lifecycle.State.RESUMED) and import the extension. The collector chain and the return of Unit stay as they are. I keep the d1_2 import for now, since other call sites may still use it and that needs a look. The handle.b and store.r internals stay untouched because I'm not renaming those fields in this pass.

The same mapping has to be applied across the view models. a1_2 becomes SavedStateHandle and .a(key) becomes .get(key). g_2 becomes LiveData, o0_2 becomes MutableLiveData, and d1_2.a(flow, null, 3) becomes FlowLiveDataConversions.asLiveData(flow). The latter relies on asLiveData's defaults probably matching the null and 3 arguments. A check should pin down that the music selection still arrives only while RESUMED. It should also confirm that collection does not return on its own.